Fonts bundled with the app are loaded through several differently named helpers: one call style in the tweet typeface code, another in the chat list, another in the date header, and yet another in the threads view holder. They all do the same job, which is to turn a font resource id into a Typeface. But each caller has to know which variant its neighbours use, and a rename in one place breaks the others. I want one consistently named way to load a bundled font by resource id, used everywhere, with the font each style and weight ends up with unchanged.

The tweet typeface applier picks a Typeface for four groups: regular, medium, bold and heavy. Within each group it switches on the tweet font (CHIRP, SFUI, HELVETICA_NEUE) and, for the first three groups, on AbstractValueEncoder.getTweetFontWeight(). Every branch loads a specific res/font file through FontLoader.loadTypeface(context, id). Most branches then replace a null result with Typeface.DEFAULT or Typeface.DEFAULT_BOLD. The mapping is deliberate and uneven. For example, CHIRP MEDIUM and SEMIBOLD both map to ch1rp_bold in the medium group, and the heavy group uses helvetica_neue_medium for HELVETICA_NEUE. None of that should move.

The problem is naming, not behaviour. Elsewhere the same operation goes through ThreadLocalHolder.getFont in the chat list adapter and ThreadLocalHolder.load in the threads view holder. The date header renderer uses FontLoader.getFont. That makes four spellings of "give me the Typeface for this font resource". I am consolidating on a single static FontLoader.load(Context, int) that delegates to ResourcesCompat.getFont. Every caller then goes through the same code path and the same name.

I could keep loadTypeface as the canonical name and point the other callers at it. That would touch fewer lines in this file. But the other call sites already lean toward a short verb (load, getFont), and a plain load on a class called FontLoader reads cleanly. I would rather rename here than carry one long name alongside short ones. I am also not keeping the old names around as aliases. That would preserve exactly the ambiguity this is meant to remove. Whatever FontLoader.loadTypeface did beyond resolving the font still needs a look before it goes, so nothing the callers relied on is lost.

The null handling matters. ResourcesCompat.getFont can probably return null when a font cannot be retrieved, and it may throw for an unknown resource id. The existing null checks after each load stay exactly as they are, with the same fallback per branch. The resource ids passed in are unchanged, so the lookup cannot newly fail because of this work. I should also confirm that the context passed in is one ResourcesCompat accepts, which is any Context. Nothing in this file changes which context is used.

Beyond this file, the chat list adapter, the date header renderer and the threads view holder switch their calls to the same load method. Other callers of loadTypeface, getFont or the ThreadLocalHolder helpers elsewhere in the project probably need the same treatment. A project-wide search should settle that, and the build will flag any I miss once the old entry points are gone. The date header renderer also reads the bold typeface off CustomFontSpec through a field that is being renamed to bold. That call site has to compile against the new field name at the same time.

A test should pin down that the style and weight mapping survives. For each tweet font and each weight, the regular, medium, bold and heavy groups should resolve the same font resource they did before, for example ch1rp_heavy for CHIRP in the heavy group. A test should also check that when the load yields null, each branch with a fallback still returns its particular default. A small test of FontLoader.load itself, checking that it returns a non-null Typeface for a bundled font id on a real context, would cover the shared path.